The GCM intent service reports registration results through a generic resource-loading callback. A successful registration arrives as `onLoaded`, and an unregistration arrives as `onFailed`, even though nothing failed. Anyone implementing the callback, such as the intro activity, has to know that "failed" secretly means "unregistered." The callback contract should name what actually happens, which is registered and unregistered, so implementers can't misread it.

Right now `NemoGCMIntentService` keeps a static `ResourceCallback`. It calls `onLoaded(iid)` when `register` finds an existing id and calls `onLoaded(regId)` from `onRegistered`. From `onUnregistered` it calls `onFailed(regId)`. `AbstractIntroActivity` implements that interface. Its `onLoaded` sends the id to the server as request 190, and its `onFailed` calls `unregisterDevice`, so the names are plainly wrong for what the methods do. I want an interface whose methods match the events, and I'll name it `RegistrationCallback`. I'll give it the methods `onRegistered` and `onUnregistered`, both taking the id string.

I'd rather not just add new methods to `ResourceCallback`. That interface is probably used elsewhere for real load and failure reporting, and widening it would force meaningless stubs on every implementer. A dedicated interface keeps the two meanings apart. I need to check whether anything else still implements or calls `ResourceCallback` for GCM purposes. Every implementer has to move over, because the field type, the `register` parameter and the three call sites all change together. Behavior should stay identical: the null check on `callback` stays, and the last registered callback still receives late results. A test should verify that a fresh registration and an already-stored id both reach `onRegistered`, and that an unregistration reaches `onUnregistered` and not the registration path.